When I post a comment from a show's comment popup, the comment count goes up, but my new comment doesn't appear in the open comment list. I have to close and reopen the popup to see it. The list should refresh in place right after posting.

Right now, when a send succeeds, SendCommentClickListener clears et_comment, bumps info.commentNum, updates tv_comments and calls activity.getCommentsByShowingIdUrl(). That call only replaces the activity's showList. Nothing hands the fresh list to the ListView in the popup, so list_comment keeps its old adapter. The count and the visible rows therefore drift apart. The list is probably only rebuilt when the popup is opened again.

The fetch method could look up the popup by itself, but the listener already holds contentView. So I'd rather have getCommentsByShowingIdUrl take an optional ListView and set a fresh CommentAdapter over showList when it is given. Callers that pass nothing keep today's behaviour. The listener passes list_comment from contentView. A test should post twice in a row and check that the list's adapter grows to 2 and then 3 entries, with the newest text last and the count reading 3.